The networking code names several variables in ways that don't match what they hold. In the Android service, a `Header` object is called `etagHeaderString` and the ETag value string is called `etagHeader`. In the abstract service, the authentication value is called `email` and a `Date` last-modified parameter is called `body`. These names mislead readers about what is passed where. The names should describe their contents, with no change in behaviour.

In the Android `send` method, the ETag value that goes to `notModified` and `success` lives in a `String` named `etagHeader`. Meanwhile the actual `Header` from `getFirstHeader("ETag")` is named `etagHeaderString`. The two names are swapped relative to their types. I'll name the `Header` `etagHeader` and the extracted value `responseEtag`. That name also separates the server's ETag from the `etag` argument the caller sends in. A name like plain `etag` would probably clash with or shadow that parameter, so I'm avoiding it. I need to update every use: the null-guarded extraction, the 304 branch's `notModified` call, and the final `success` call. The value itself keeps being computed the same way, with null when the header is absent.

The abstract base class has matching problems. `delegate.getAuthentication` is stored in `email`, and in `get`/`getAuthenticated` a `Date` is named `body` even though it is forwarded into `send`'s `lastModified` slot. I'll rename these to `authentication` and `lastModified`, including the abstract `send` signature's `email` parameter. Any other subclasses implementing `send` probably use the old parameter name and still need a look. Renaming doesn't break overrides, though. Nothing should change at runtime. A test that checks the ETag passed to `success` and `notModified`, including the null case, would confirm that.